The category screen's load callbacks are cluttered. They copy the refresh layout into a throwaway local before using it, and a stray semicolon follows the early-return block. The same kind of noise shows up across the SDK. I want this cleaned up so the callbacks read plainly, with no change to refresh or load-more behaviour.

In the error callback, TKCategoryActivity shows the error view only when mData is null or empty. It then copies mRefreshLayout into a local SmartRefreshLayout named sf, null-checks sf, and calls finishLoadMore(500, true, true). The success path does the same thing, using sf to enable load-more and to call finishLoadMore(500). The alias adds nothing that I can see, so I'll call the field directly behind the same null check. If another thread could reassign the field, the local copy would give a snapshot. These callbacks probably run on the main thread, though that still needs a look. The stray semicolon after the early-return block is an empty statement, and removing it is harmless.

The other files get the same treatment. I'm dropping unused locals such as tId, dp2 and csize, and aliases such as icsize, status_bar and the Dialog copy. The import left unused is removed too, and dpi becomes barSpace. Behaviour has to stay identical, so a check should confirm that load-more still finishes with the same arguments on both the error path and the success path.